Several SDK test classes (achievement, billboard, aux and paid-check tests among them) each carry their own private copy of the same wait-until-true helper: poll a condition, idle the Robolectric main looper between checks, sleep briefly, give up after ten seconds and fail with a timeout. The copies already drift apart in name and failure message. I want these tests to share one wait routine so the polling and timeout behaviour is defined once, stays consistent across suites, and new tests don't need another copy pasted in.

Right now AchievementJobsTest has a private await(BooleanSupplier) that loops while the condition is false and under ten seconds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass, then asserts the condition with a "timed out; events ..." message. BillBoardJobsTest has the same body, AuxsJobsTest uses a plain "timed out" message, and PaidCheckJobsTest names it waitFor and makes it static. They are essentially the same logic, so the natural fix is one shared static helper that every suite calls, and com.cocos.game.Launcher is where I will have it live so each test just calls Launcher.await with the same lambdas it passes today.

The one thing lost is the events list in the achievement and billboard failure messages. The shared helper cannot see each test's fields, so I accept a generic timeout failure there; the billboard tests still assert on events right after waiting, so diagnosis is only slightly worse. I considered a shared base class instead, but the tests already extend or set up differently, and a static call is the least intrusive. The helper must keep idling the main looper and keep a bounded wait, since popup icons, dialog dismissal after a bridge thread's close, and started activities all land through posted main-thread work.

Every call site changes from await/waitFor to Launcher.await, the local helpers go, and the BooleanSupplier import goes with them. Imports like Looper, shadowOf and assertTrue may now be unused in some files and still need a look. AuxsJobsTest needs the Launcher import too if it doesn't already resolve. The existing tests themselves pin the behaviour down: each should still pass unchanged, showing the shared wait idles the looper the same way.